The new-post media dialog builds its image and video pickers from a picker builder and media-type enum that are not the image picker library the app actually ships. Other screens name the same picker in different ways. Choosing "images" or "video" in the new-post dialog should open the real picker with the same media type, animations and callback as today. All screens should refer to one picker library consistently.

In the dialog listener, item 0 builds a MediaPickerBuilder around a WeakReference to the fragment's context. It sets MediaType.IMAGE, no finish transition, a fade start animation, and calls startMultiImage with a ForumNewMediaCallback. Any other item builds the same kind of builder with MediaType.VIDEO. The trouble is that MediaPickerBuilder and mediatype.MediaType don't line up with the picker the rest of the app is moving to. The camera preview listener, the weekly check-in photo fragment and the dispatching callback are all being pointed at gun0912.tedimagepicker's TedImagePicker.Builder and its builder.type.MediaType, and the short-video filter at that MediaType. I'll do the same here.

I'm only swapping the types and imports, not restructuring the listener. Each branch keeps the same builder calls, and I assume they match the library builder's methods. The enum constants IMAGE and VIDEO map directly. I need to check that the qualified name TedImagePicker.Builder resolves from the imports I add, because importing only the nested Builder class may not bring TedImagePicker itself into scope. I also need to confirm that ForumNewMediaCallback still fits the callback type the new builder expects. A test should check that item 0 opens a multi-select image picker and any other item opens a video picker.